The app cannot yet remember that the user accepted the licence agreement or save a sound volume chosen in settings. It also cannot tell whether a newer package is available at the configured update address. The licence screen, settings screen and update check all need this stored state to work.

AppPreferences reads and writes through `sp` and keeps its keys in the companion object. I will check that `KEY_LICENSE_ACCEPTED` and `KEY_SOUND_VOLUME` exist there, or add them. As far as I can tell it has no setter for licence acceptance or volume. It also exposes neither the update address nor the install time. frmLicenseInfo, frmPrefs, UpdateCheckTask and DownloadUpdateTask all depend on these. I plan four small members next to the existing ones: `acceptLicense`, `setSoundSettings`, `updateUrl` and `installTime`. The two setters use `apply()`, because they are called from UI callbacks and should not block.

`updateUrl` reads the "update_url" key that the settings screen writes. It defaults to an empty string, which UpdateCheckTask treats as "no update to look for". Non-null assertion is acceptable because the default is non-null. `installTime` uses `lastUpdateTime` rather than `firstInstallTime`, since the update check sends it as If-Modified-Since. `firstInstallTime` would keep pointing at the original install after each update, so the same package would keep being offered. Tests should cover the volume round trip through `getSoundSettings`, the empty-URL default, and `needsLicenseAgreement` turning false after `acceptLicense`.